The two submit paths on the "has submitted documents" event screen each carry their own private copy of the payment-prompt handlers: one that opens the payment screen and one that closes the prompt on the negative button. The copies are identical today, but they are maintained separately and could drift, so one path might stop guarding against missing detail-bar data or use a different request code. I want both prompts to share one definition of this behaviour, with the same results as now: pay opens the payment screen with the entry amount, cancel just dismisses.

Two anonymous callbacks each define a private startPayment(DialogInterface, int) and a private dismissDialog(DialogInterface, int). Both startPayment copies return early when detailBarStatus is null, because that field is only set once the detail-bar request succeeds. Otherwise they call PayEventSubmissionMoreActivity.startPayEventSubmissionMore with eventId, detailBarStatus.getEnterAmount() and request code 100. Both dismissDialog copies only call dismiss on the dialog. The only reason for two copies is that each anonymous class holds its own, so the logic is written twice even though it depends only on activity state.

I'll move one copy of each onto the activity as a private method and delete the copies in both anonymous classes. Inside the activity the bodies can use this.detailBarStatus and this.eventId directly, instead of the qualified EventHasSubmitDocListActivity.this form. I could keep the helpers in one anonymous class and call them from the other, but neither callback owns the behaviour. The activity is the natural owner. The behaviour should not change: the null guard on detailBarStatus stays, the request code stays 100, and dismiss stays a plain dismiss.

What I still need to check is how the callbacks refer to these handlers. Plain calls to startPayment or dismissDialog inside the anonymous classes will resolve to the activity's methods once the inner copies are gone. But a method reference written as this::startPayment inside an anonymous class would point at the anonymous instance and stop compiling; those would need EventHasSubmitDocListActivity.this:: instead. A test should cover both submit paths. The pay action with a null detailBarStatus should launch nothing. With detailBarStatus set, it should launch the payment screen with the event id, the entry amount and request code 100. The negative button should only dismiss the dialog.